In WaitUploadListView, some local names say nothing about what they hold: the LayoutInflater in initViews is called `i`, and the loop variable over the pending-upload items is `obj2`. Rename them to descriptive names, as the other view classes are being cleaned up, without changing behaviour.

In initViews, the inflater comes from context.getSystemService and is stored in a local `i`, which then inflates R.layout.unupload_list into this view. Later, the loop that assigns the btn_send and btn_cancel drawables walks `v` with a variable named `obj2` and casts each one to ComplexPicListData. Neither name explains itself. `i` reads like a loop index, and `obj2` hints at an `obj1` that isn't there. I'll use `inflater`, to match the name I'm giving in SystemPage, and `item` for the loop element.

This is a rename only. I'm not touching the untyped loop or the cast, because changing `v` to a generic collection could affect other code that uses it, and that needs its own check. Both names are local, so nothing outside these two methods is affected. I'll confirm that `inflater` and `item` don't shadow any fields in this class. No new test is needed beyond the existing build and existing behaviour.